The main-tabs tests leave several routes untested. Nothing checks that deep links (seltenia:// addresses for the Ocoin page, a store's info page and the notice list) land on the right screen. Nothing checks the Rewards tab's Ocoin history, or what happens when a new member with no points tries to convert to Ocoins. The collect-code scan test also stops at the confirmation message and never opens the card it points to. We want tests that walk these paths end to end, so that broken routing or a missing screen fails the build.

Today MainTabsTest launches the app through StartApp, signs up a fresh number with StartTest.signUp, and drives the UI with StartApp.play. It checks text with StartApp.shows and selection with StartApp.find. One existing test already sends a shortcut intent through StartApp.deliver and checks that TabSeltenia is selected. I can reuse that pattern for deep links by sending ACTION_VIEW intents with parsed seltenia:// URIs, which needs android.net.Uri imported. For PAGE_OCOIN I check that TabOcoin on the launched NewMainActivity is selected. For STORE_INFO with _id=201 and for MY_NOTICE I check for text that only those screens probably show: the store address "1 Pier Road, Taipei" and "Welcome to Seltenia". Both texts still need confirming against the local server's seed data.

For the Rewards tab, a newly signed-up member should have nothing expiring. So the history screen should say "No Ocoins expiring soon". Tapping OcoinConvert after going back should refuse with "You have no points to convert to Ocoins yet." This covers the empty case, which is easy to break. I extend the collect-code test too: after the stamps message, pressing View should open the card, and the test checks for "Add to favorites". That proves the confirmation leads somewhere real.

Each test signs up its own number (912000136, 912000137) so their states stay apart. Signup reads the SMS code through LocalServer.lastSmsCode. Every test adds another signup, so the choice of which server wrote the newest code matters more. Comparing file modification times is coarse. Taking the newest timestamped line across both logs fits this better.